The timer screen's snooze toast builds its time text through formatter calls with unclear names, and its toolbar hookup does not match what the host activity is meant to offer. The screen should keep working the same, with code that reads plainly and matches the rest of the app.

When snooze is tapped, TimerFragment schedules the alarm through SnoozeService.scheduleAlarm. It then builds a toast from getString(R.string.timer_snooze_toast) plus a time string. That string comes from org.a.a.d.a_2.b().a(snoozeDelay), a chain whose meaning is unclear from its names. The other Joda-Time users are moving to named calls. CsvExporter, LogAdapter and EntryFormDelegate now use DateTimeFormat.shortTime() with print() for times. So I make the same call here, DateTimeFormat.shortTime().print(snoozeDelay).

snoozeDelay is a long, so print treats it as an instant in milliseconds. I still need to check that getNextSnoozeTime returns a point in time and not a length of time; if it returns a length, the toast shows the wrong clock time. In onCreateView I switch to getHostActivity().setupToolbar(toolbar). The host activity probably has to expose that method, and other callers of setToolbar still need a look. A test should check that the toast reads the timer_snooze_toast text followed by the short-time form of the snooze instant in the default locale. It should also check that the snooze button still appears only when the "show_snooze" argument is true.